Tapping a song in a playlist's detail screen stores that list as the play queue, but playback never starts there: nothing reacts to the tap's play request on that screen. Tapping a song should start it playing right away, just as it does from the main screen.

In DetailActivity, a song tap stores the list's queue and sets the shared music view model's playingLiveData to true. Only MainActivity observes that flag, clearing it and starting the player. So while the detail screen is in front, the request just sits there. I'll observe playingLiveData in DetailActivity's setup, next to where playlistViewModel is created. When the flag is true, I reset it to false so it fires only once, then start playback. MainActivity's own startPlayer had the "broadcast if the service is running, else start it" logic. Copying that into the detail activity would duplicate it, so I'm moving it into a companion play(context) on MusicPlayerService. MainActivity uses play(this) too, and its startPlayer just starts the service with the panel's actions.

The edge case is a service that is already running. It must get the ACTION_PLAY broadcast so it picks up the new current_song, rather than a second start. A test should open DetailActivity and tap a song. It should then check that the service is started when it isn't running, and that a broadcast goes out when it is. It should also check that playingLiveData is back to false afterwards.